The event base class's hooks are being renamed: the failure handler, the failure-status callback and the success callback get new names, and the separate retry switch goes away. The analysis reporter base must keep its guarantees under the new hook names, so its subclasses still never send, never retry and ignore callbacks. Otherwise the build breaks, or the guarantees lapse without warning.

Today BaseAnalysisReporter locks down BaseEvent with final overrides. shouldSend is always false, shouldRetry returns false, getRetryDelay returns -1, onSendError just calls super, and onSendStatus and onSendSuccess do nothing. The event hooks are being renamed across the analysis code. InstallEvent, for example, now overrides onEventFailed and onSuccess and builds its payload in buildEvents. Every method here carries @Override, so the old names would stop compiling. Without the annotation they would quietly stop overriding, and subclasses could then reach the real callbacks.

I am renaming in place rather than keeping old and new names side by side. The old names would be dead methods that only confuse readers. The new names are handleFailure, which still calls super, onEventFailed and onSuccess, and each stays final and keeps its current body. shouldRetry probably no longer exists on the base, so I drop it. Retries are then blocked only by getRetryDelay returning -1, and I still need to check that the base reads -1 as "do not retry". The class comment changes to match. A test should confirm that a reporter subclass never sends, never schedules a retry, and ignores both success and failure.